Tapping beside the scene editor's colour field used to pick a transparent "colour 0", which the quick-colour panel then had to refuse with a toast. Now a press beside the field counts as an outside touch, and a transparent corner keeps the current colour, so that case can no longer occur. The rules tests should reflect this. They should also confirm that releasing the brightness dial inside the rate window still sends a write.

The colour picker's hit test is changing: the rectangles are compared after subtracting the horizontal spacing rather than adding it, a press outside them goes to the outside listener, and a transparent pixel leaves the current colour alone. The quick-colours test currently taps at 24,100 to pick 0 and expects "Not a valid color to enter" with 14 quick colours kept. That tap now lands in the strip beside the field and becomes an outside touch, so no zero colour is ever current. I am dropping that half of the test and renaming it to quickColoursRefuseASixteenth, keeping the tap at 100,60 and the sixteenth-colour refusal. The outside-touch and corner behaviour gets its own checks in the scene editor test.

For the brightness dial, the test already drags to 300 and expects 2 writes to COLOR[0] and brightness 27. I want to pin down that the final value is not lost. Moving back to 0 and then lifting the finger inside what is probably the throttle window must still produce a write, so the count reaches 3. Intermediate moves within the window can stay suppressed. The ACTION_UP must always go out, or the strand could be left showing a stale brightness.